When the common-used rules response comes back with no rule list, the rules screen goes wrong. The old items are already cleared, the list is never refreshed, and no empty view appears. A missing rule list should be treated as an empty result and show the empty view.

Right now, after clearing ruleObjVosBeanList, the code calls addAll on getComRulesBean.getRuleObjVos() without checking it first. If that returns null, addAll throws, and the code jumps to the catch below. By then the backing list is already empty, but getComRulersAdapter is never told, so the adapter can still think it holds the old rows. Even with a non-null empty list, the else branch only calls showEmptyView and never notifies the adapter. Both cases leave the list view out of step with its data.

I'll add to the list only when getRuleObjVos() is non-null. I'll always call notifyDataSetChanged, then show the empty view when the list is empty. This is better than keeping the catch as the fallback, because the catch skips the empty view entirely. A test should cover a null rule list, an empty one and a filled one. In each case the adapter should get notified, and the empty view should appear only for the first two.